When the audio screen connects to its service with an auto-play request pending, it always restarts the requested track, even if that playlist is already playing. Reopening the screen should leave current playback alone. Opening an asset also crashes when no playlist is set.

When the service connection comes up, the pending `autoPlayTrack` is consumed by calling `playTrackAt` unconditionally. If the user comes back to this screen while the service is already playing the same playlist, the song jumps back to the requested track, which is jarring. The fix is to act on the request only when playing actually makes sense: when `audioService.isStopped()`, or when it is paused and `playlist.isSameAs(audioService.getPlaylist())` is false. A paused playlist that is the same one keeps its position. A playing one, same or not, is left alone. Either way `autoPlayTrack` is reset to -1 and `pendingFirstTrack` is cleared, so the request is not replayed later. `isSameAs` is called on `playlist`, so that path probably assumes a non-null playlist whenever `autoPlayTrack >= 0`. That is worth a check.

Separately, the asset-path code reads `playlist.folder` without checking `playlist` itself. I add a null guard so that the raw asset path is used when there is no playlist.

Tests should cover these cases:
- A stopped service plays the track.
- A paused service with a different playlist plays it.
- A paused service with the same playlist does not.
- A playing service does not.
- Opening an asset with a null playlist works.